The temple trek scripts still call the bank helpers by their old names, openNearestBank and withdrawIfPresent. Every banking step should go through the helper calls the project now uses for opening the bank and withdrawing items, with unchanged behaviour, so the scripts build and keep banking the same way.

In this task the banking branch checks that the player stands inside the nearest bank area. If the bank is closed, it calls BankActions.openNearestBank and then waits up to 5000 ms for Bank::isOpen. Once the inventory check passes, it withdraws items by id through BankActions.withdrawIfPresent: 10 of 8007, 10 of 8009, 1 of 2325, 1 of 1265, 2 of 2351, 4 of 12625 and 10 of 385. The same two calls appear in TempleTrekScript, TempleTrekScript2, TempleTrekTask3, TempleTrekBot2, TempleTrekBanker2, TempleTrekBankTask, PiratesTreasureTask and XMarksTheSpotQuest. I am moving all of them together to BankActions.openBank and BankActions.withdraw, so no caller is left on the old names.

This is a rename of the calls only. Ids, amounts, ordering and the sleepUntil timeouts stay as they are. I still need to check whether BankActions.withdraw quietly skips items that are missing from the bank, the way withdrawIfPresent's name suggests, or whether it behaves differently. I also need to check that openBank targets the same bank that openNearestBank did. A test should pin down that each id is requested with the same quantity when the item exists, and what happens when it is absent.